The integer-to-bit-vector rewriting code is hard to follow because its names and comments do not match what it does. The operators used for bvadd, bvneg and bvmul go by vague names (pairOp, unitOp, offsetOp). Widening a term is written as applying a "type-info entry". The docs on ShiftIndexRewriter and LevelCounter talk about lambdas and bound levels when they actually handle integer literals and bit lengths. I want the names and docs to state plainly what happens: two's-complement bit-vectors, zero-extension and bit widths. Behaviour must not change, so that the code can be reviewed and extended safely.

ShiftIndexRewriter turns an integer term into a bit-vector term whose width is the level passed to the visit. In shiftBound, a Variable, ApplyTerm or SymbolTerm resolves to an integer index. Anything it resolves to other than an integer throws MatchError. When the mode setting is on, it asserts index < level. It then wraps the term with context.getTypeInfo().entry(level - index) through an EntryApplier. As far as I can tell, entry on Context only forwards to Operators.zeroExtend. shiftTerm does the rest: a SumTerm is built with pairOp, which is bvadd. A CoefficientTerm with the unit coefficient gets unitOp, which is bvneg. Any other coefficient is shifted to the level and combined through offsetOp, which is bvmul.

The trouble is that none of these names says what the operator is. "entry" and "EntryApplier" suggest a type-info table lookup when the step is really a zero-extension by a fixed number of bits. The doc comment repeats that idea and also mentions lambdas going to shiftLambda, which the code no longer does. LevelCounter has the same problem: its comments speak of a lambda's body and "bound level", but the code adds ct.coefficient().bitLength() to the child's level. Anyone changing this code would be misled.

I'll rename the symbols in Operators to addOp, negOp and mulOp, keeping the SMT-LIB names bvadd, bvneg and bvmul unchanged. EntryApplier becomes OperatorApplier, and TermBuilder.build will return that type. I'll drop Context.entry and have shiftBound call Operators.zeroExtend(level - index) directly. I could leave entry in place and only fix the comments, but then a one-line indirection keeps the misleading name alive at its only caller. Removing it means nothing on Context suggests a type-info table is involved. I also need to check whether any other caller still uses Context.entry or getTypeInfo().entry and update it the same way.

Behaviour has to stay exactly the same. zeroExtend keeps one symbol per k, so equal terms hold the same symbol. isOperator compares by identity against the three fields and the cached extensions, so renaming the fields must not create new instances. The null-safe check that lets a null coefficient match a null unit stays as it is. The MatchError path and the index < level assertion are untouched. Why a "unit" coefficient leads to negation is unclear from the name alone. I'll keep that logic and make the comment describe it accurately.

Tests should confirm the emitted SMT-LIB text does not change. With level 5 and index 2, a variable should come out wrapped in a zero-extension by 3. A sum should produce bvadd, a unit coefficient bvneg, and any other coefficient bvmul with the shifted constant first. isOperator should still recognise all three operators and every cached zero-extension. On the LevelCounter side, a coefficient term should count as the child's level plus the coefficient's bit length, for example 2 plus 3 gives 5. It should stay None when the child's level is unknown.